The unique-ID dialog lists every model element with no way to narrow it down, so finding one element's id in a large model means scrolling. Typing in the dialog's filter field should reduce the table to the rows whose name or id contains that text.

Today FilterDocumentListener is built only from a FilterBar and a FilterTarget. On every insert, remove or change event it calls changed(), which passes bar.getFilterText() to target.setFilter once bar.searchField exists. The id dialog's filter field has no bar or target, so reusing this listener for it means giving the class a second constructor that takes the UniqueIdDialog. That constructor leaves bar and target null, and the bar-based constructor sets dialog to null. In changed(), when dialog is set, I hand dialog.filterField.getText() to the table model's setFilter and return before the bar code runs.

I extend this class rather than writing a new listener because the three document callbacks already funnel into changed(). The edge case is timing. As with the bar, the field can fire events before the table exists, so I skip the call while dialog.idTableModel is still null. A test should type into the field and check that the visible rows match on name or id, ignoring case, and that clearing the field shows every row again.